Notifications behave wrongly because the environment asks the UI manager whether it is in debug mode. It uses that answer both to decide whether the talk screen is open and to choose how the "open app" intent is built. Talk-screen detection should reflect whether the talk screen is actually in the foreground. Intent selection should follow its own intended condition, so notifications are suppressed and routed correctly.

Right now `isInTalkScreen` returns `uiManager.isDebug()`, which has nothing to do with whether the talk screen is showing. `openAppIntent` also branches on `isDebug()` to decide whether to use the package manager's launch intent. So one unrelated flag drives two separate decisions. That is probably why notifications show up or get suppressed at the wrong moments. I'll point each decision at a UI-manager query that answers its own question: `isTalkScreenInForeground()` for the screen check and `isUseLaunchIntent()` for the intent choice. I won't invent a shared condition for both.

The intent is still cached on first access. The comment should name the new condition, because later changes to it are still ignored once the intent is cached. The null launch-intent case remains as it is. I still need to confirm that these UiManager methods exist with those meanings. Tests should pin down that the talk-screen state tracks foreground status, and that the intent is chosen by the launch-intent condition and then cached.